Logging in to Toolbox Enterprise can fail silently. When the OAuth callback delivers a token but the provider's auth state holds no base URL, the token is dropped, no account is added and the user gets no error. The login configuration already records which server the attempt targets, so a finished login should always produce an account for that server. The enterprise provider also needs to follow the shared account contract that the Space and JetBrains Account providers use. That contract uses the same configuration vocabulary and a non-null token result, with failures reported as exceptions.

Today `handle` in the enterprise provider builds an `OAuthSecureToken` and then reads `authState.value` for the base URL. If that value is null it returns early, as its own comment admits, and the user is never added. That makes the outcome depend on a piece of mutable state that can be reset or missing by the time the callback arrives. Meanwhile, the `AuthConfiguration` passed into `handle` is built per server and already carries the server URL. It currently sits in a field named `tbeServerUrl`, which is specific to this provider.

The shared `AuthConfiguration` now uses neutral names: `baseUrl`, `tokenUrl`, `tokenParams`, `codeChallengeParamName`, `codeChallengeMethod` and `verifierParamName`. The Space provider builds it with `baseUrl = instanceUrl` and reads `authConfiguration.baseUrl` back in its own `handle`. I take the same approach here. I build the config with `baseUrl = baseUrl` and `tokenUrl = "$authUrl/token"`, keeping the "challenge" and "verifier" parameter names, and in `handle` I read `authConfig.baseUrl`. That removes the early return entirely. I considered keeping `authState` as a fallback, but that would keep two sources of truth for one URL, and the config is the one actually tied to the attempt. `RefreshConfiguration` gets named `parameters` and `authorization` arguments. Naming them avoids the positional `null`, whose meaning is unclear at the call site.

The provider interface now declares `getToken(accountId)` as returning a non-null `OAuthSecureToken`, and it is annotated as throwing `LoginRequiredException` and `NetworkConnectivityException`. The override drops the nullable return to match. When no solid config exists yet, it still defers to `super.getToken(id)`. I still need to confirm that the base implementation now also returns non-null and throws rather than returning null. Otherwise callers that used to check for null need a look. `Build.isSNAPSHOT` is read as a property now, so that call changes form. The login flow moves from `loginSequence(...)` to `DoLoginSequence(provider, authConfig, token).invoke(this)`. It still runs inside the download session that `requestUserDetails` reads from the context, and the argument order is different, so I double-check it.

A test should drive `handle` with an `AuthConfiguration` whose `baseUrl` points at a fake server while the auth state is null. It should assert that user details are requested from that URL and that an account is added. A second test should check the overridden-authorization path. Once a solid config with an override exists, that token should win for any account id, and with no solid config the stored token should be returned.